In SmartUpdateCaller, the return value of callCustomfunction is stored in a variable named scanFunction. That name suggests a scan or a function, but the value is just the call's return code. The variable should get an accurate name so the smart-update call and its debug log are easier to read and maintain.

The code in SmartUpdateCaller fills a StringBuffer with "dmp" and passes it as the last argument of customfunctionApi.callCustomfunction, along with listener, pluginName, functionName and parameters. It stores the int the call returns in a local named scanFunction and writes it to the debug log. Nothing else in the shown code reads the variable, so it exists only to be printed. The name scanFunction probably suggests a scan or a function handle, which misleads anyone reading the logging.

I'll rename the local to result. It is a plain return code, and result says that without guessing at what the plugin means by the value. The log message text stays the same, so any log grepping still works. The variable is local and only used in the debug line, so nothing else needs to change. A test would only confirm that the call and the logged message behave as before.